The notice-deposit authorization screen has three problems. After the operator list is reloaded, the progress dialog can stay on screen, even when the lookup fails. If a "load more" page arrives for a tab before that tab has shown its first result, the screen can crash instead of showing the rows. And query conditions submitted on the create and cancel tabs are lost when the user switches away and back, unlike on the deposit and withdrawal tabs. I want the dialog always dismissed after a reload, early pages shown safely, and every tab to keep its own search conditions.

In getEntOprQueryList the task's onResult only passes the result list to fetchSelectOprList, and onException does nothing. The method takes a code, and when that code is RESULT_CODE_OPR_RELOD a progress dialog is probably already open for the reload, but nothing here closes it. I plan to capture whether the code equals RESULT_CODE_OPR_RELOD in a final local before building the anonymous task. Then both onResult and onException call closeProgressDialog when it is set. Closing it in both paths matters because a failed reload currently leaves the dialog up with no way out. For other codes I leave the dialog alone, because I don't know what showed it, and it probably isn't this call.

handlerPageRemitWaitAuthResult appends new models to currentScrollView. Its own comment says currentScrollView is null until a NORMAL or REFRESH result has set it for the tab. A page result arriving first, for example after a tab switch or a slow first response, would call addAll on null. I could ignore such a page, but that drops data the user asked for. Instead, when currentScrollView is null, I pass the page to handlerRemitWaitAuthResult, the first-result handler, and return. That builds the tab's models from this data as if it were the first page. I still need to check that handlerRemitWaitAuthResult sets currentScrollView, so the next page appends normally. I'll also reword the comment to describe the new fallback.

In the query-submit path, the submitted params become currentQueryParams and get the tab's transType. They are then stored back only for "1" (depQueryParams) and "2" (withdrawQueryParams). The comment openly says create and cancel fall back to their old stored params when selected again. That is the third problem. I'll add branches for "3" to createQueryParams and "4" to cancelQueryParams, and rewrite the comment to say each tab keeps its own params. I should confirm that tab selection really reads createQueryParams and cancelQueryParams for types 3 and 4. The null check on currentQueryParams runs after transType is already assigned, so it protects nothing. My change doesn't touch that code.

Tests should check these behaviours. A reload that succeeds and one that fails must both dismiss the progress dialog, and a non-reload query must not. A page result delivered before any first result must show its rows without crashing, and a later page must append to them. Submitting conditions on the create tab, switching to another tab and back, must bring back those conditions. The same check applies to the cancel tab, while deposit and withdrawal keep working as before.